In the no-space error dialog, the title and message strings sit in locals named `string` and `string2`. Those names say nothing about what the values are for. This is part of a readability pass over the storage dialogs, and it must not change behaviour.

Right now `run()` in NoSpaceErrorDialogTask builds an AlertDialog. It loads `R.string.tv_error_enospc` into a local called `string` and passes it to `setTitle`. It then loads `R.string.tv_error_enospc_message` into `string2` and passes that to `setMessage`. After that it adds the positive button from `tv_understand`. The names come from each value's type, not its purpose, so a reader has to follow each one to its setter call to tell the two apart.

I'm renaming them to `title` and `message`, the same names I'm using in NoSpaceRecoveryTask and AutoSaveNoticeTask, so the three dialogs read alike. I'm keeping the locals rather than inlining the `getString` calls so the code stays close to its current shape and the sibling classes match. Nothing else in this class needs to change: the resource IDs, the setter order and the button handler all stay as they are. No new test is needed. Any existing check that the dialog shows the ENOSPC title and message should pass unchanged.